The personal-data form accepts a name in any format: the name pattern is checked, but its result is thrown away, so only the length is enforced. On top of that, bank card info from an earlier visit can carry over into a new visit. Names that don't match the expected format should be rejected with a clear message, and each visit should start without stale bank info.

In the save click handler, `reg_charset` is compiled into `p`, and `p.matcher(name)` is then called, but nothing uses what it returns. The matcher is never run, so any name of two or more characters moves on to the ID card check. To fix this I keep the result of `matches()` in a boolean. I check it right after the length check, so a short name still gets the existing "姓名长度要大于两位" toast first. A name that is long enough but fails the pattern gets "姓名格式不正确". The ID card check and the save stay as they are. `matches()` is the right call, not `find()`, because the pattern is anchored and has to cover the whole trimmed name.

`bankCardInfo` is evidently static. If nothing resets it in the setup that reads the "UserCardEntity" argument, it keeps the result of a previous lookup. I set it to null there, before the bank list request. I should still check whether any other code relies on it persisting between visits.

Tests should cover these cases:
- A name with non-Chinese characters, or with a misplaced dot, is rejected with the format toast.
- A valid Chinese name, with or without one period between characters, passes on to the ID card check.
- A single-character name still shows the length message.
- A fresh visit starts with `bankCardInfo` null.